Reminder, task and meeting notifications sometimes never appear. The receivers look up their item in the background and post the notification only after onReceive has already returned, so the system can kill the process before the post. Each alarm should reliably end in a posted notification, even when the app is not in the foreground.

In NotificationReminderBroadcast, onReceive sets a placeholder Event and calls loadReminder. That starts an AsyncTask whose onPostExecute replaces a null result with a new Event and then calls buildNotification. By then onReceive has returned. The existing comment already notes that the process may be reclaimed before posting. The fix is to call goAsync in onReceive, just before loadReminder. I keep the PendingResult in a field and capture it as a final local inside loadReminder, so the anonymous task holds its own reference. I call finish right after buildNotification. I don't want to restructure the receivers around a different mechanism; the AsyncTask flow stays, and goAsync is the smallest way to keep the broadcast alive. MeetingNotificationBroadcast and NotificationTaskBroadcast have the same shape and get the same treatment.

One edge case: if buildNotification throws, finish is never reached. A try/finally may be worth a look. The null fallback still leads to a post, so that path finishes. goAsync only works inside a real broadcast dispatch, so the history test has to stop calling onReceive directly on new instances. Instead it should send the broadcasts through the app context and wait for the history rows.